When the device already holds the maximum number of accounts, a user who picks an account that is already stored (for example their own guest account) from the sign-in list is refused with the account-limit message. Re-signing into an existing account should work whatever the count, because it adds no new account.

In Plugin, each of the three sign-in result handlers reads user.name and user.token from the result map. It then rejects the sign-in with mosdk_str_i_acc_num_limit whenever getUsersCount() >= getUsersLimit(). That check ignores whether aID is already one of the stored users. So a full list locks people out of accounts they already have, even though addUser would only be refreshing an existing entry. I want each handler to apply the limit only to IDs that are not stored yet, gating on !hasUser(aID) before the count. I'll put the fix at the three checks rather than change getUsersLimit or addUser, so genuinely new accounts are still refused at the limit. I should probably confirm that hasUser matches on the same ID form that addUser stores.

In AccountScreensTest, the guest-sign-in test already signs in a guest once and checks the risk-warning toast. I'll extend it by storing four more non-guest accounts, which brings the list to the five-account limit. Then the stored guest signs in again, and the test pins down that this succeeds instead of showing the limit message. The test name should also mention the limit.